On the settings screen, the "single_delay" and "extra_pause" number preferences show the wrong value when nothing is stored. The screen says 1sec and 0sec, but the app behaves as if these were 0sec and 1sec. The summaries should match what the app actually uses, so users can trust what they read. Tests should guard this, along with the stored value types each settings section writes.

In SettingsActivity.initNumberPref, each int-valued key gets a suffix and a per-key fallback for its summary. For "single_delay" the fallback is 1 and for "extra_pause" it is 0. The reading code, which I believe is NLService for single_delay and ReadoutActivity for extra_pause, probably uses 0 and 1, the other way round. The summary and the real behaviour therefore disagree until the user stores a value. The smallest fix is to swap the two defaults and correct the doc comment's example to "single_delay" unset gives "0sec". I still need to confirm the reader defaults in those classes. Keeping the defaults in two places is fragile, but pulling them into shared constants is a larger refactor than this fix needs.

In SettingsScreenTest, one test opens the "when" section and asserts the single_delay summary is "0sec". It then clicks into "how" and asserts extra_pause reads "1sec". Comments beside each assertion point to the reading call, so drift stays visible. A second test opens every section and checks that the keys the code reads come back with the expected types: strings, string sets, or booleans. For the boolean keys, getBoolean is called only to make sure it doesn't throw a ClassCastException.